On the withdrawal screen, if a refresh first returns no data and a later refresh returns data, the total stays hidden and the apply-for-withdrawal button stays disabled. The user can then see records but cannot withdraw. The screen should fully recover whenever data comes back.

In showStatus, the false branch hides srlWaterBillDate and, as its doc comment says, also hides the total and disables withdrawal. The true branch only shows srlWaterBillDate and hides clEmptyview. It never reverses the other two changes. After an empty result, tvTotal stays hidden and tvApplyForWithdrawal stays disabled, even once a later refresh fills the list. The comment itself records this leftover state.

The fix is to make the data branch mirror the empty branch. It should set tvTotal visible and enable tvApplyForWithdrawal, and the comment should be updated to match. I'm keeping the restore inside showStatus rather than resetting the views in each refresh callback, so both states stay in one place. I still need to check whether other conditions, such as a zero balance, disable the button elsewhere. If they do, enabling it unconditionally here could override that. A test should load data, then empty, then data again, and assert that the total is visible and the button is enabled at the end.